The case-answer fragment no longer compiles against the reworked question page code. The page presenter's callback has been renamed, and so have the parent fragment's case listener, its view-pager height hook and the question wrapper accessors. Font size now comes from the theme's font-size holder and no longer from the account. The fragment still overrides and calls the old names, so the build breaks. It needs to follow the new contracts and keep its behaviour: forward option selections, text-size changes, image uploads and one-to-more case info to the parent's listener, and refresh the parent's pager height as before.

Today NewCaseAnswerFragment builds a QuestionPagePresenter with an anonymous QuestionPageCallback. It overrides getFragment2, onOneCaseToMore, showUserStatistics and showKnowledgePoints, the last one taking MutableList parameters. Most user actions are relayed through resolveCaseCallback to a CaseCallback. That callback comes from the parent TkNewQuestionViewFragment through getCallback(), or from setCaseCallback. The font-size event handler reads AccountManager.getInstance().getFontSize(). notifyParentRefresh calls updateCaseViewPagerHeight on the parent, and findFirstTopic reads question.baseQuestion.

The presenter and its callback interface have been reshaped. The parent fragment now uses questionListManager, getSafeQType() and getBaseQuestion(), and font size moves to com.lorlanex.android.tiku.theme.FontSizeManager. This fragment is one of the implementers left behind, so its overrides no longer match and its calls point at members that probably no longer exist. The fix is mostly mechanical renaming, but each rename has to match the new contract exactly, or the anonymous object fails to compile.

For the page callback I rename getFragment2 to getHostFragment and onOneCaseToMore to onOneCaseToMoreInfo. showUserStatistics becomes onStatisticsLoaded, and showKnowledgePoints becomes onKnowledgePointsLoaded, whose parameters change to read-only List. Those last two stay empty bodies, as they were. For the case listener I switch the type to CaseAnswerListener everywhere: the field, resolveCaseCallback and setCaseCallback. Inside the callback:
- onOneCaseToMoreInfo forwards the same arguments.
- onOptionSelectedChange now calls onOptionSelected.
- onTextSizeChanged still calls saveScore first and then calls onScoreChange on the listener.
- uploadImage forwards to onMediaSelected.

The parent is read as the Kotlin property callback rather than getCallback(). It is still looked up only when the cached value is null. A non-matching parent or a null result leaves it null, so the lookup is retried on the next call, as the KDoc says.

I considered keeping the old names as adapters, for example a CaseCallback that wraps the new listener. The parent already exposes only the new names, and the other implementers are being migrated together, so a shim would only add indirection. Renaming in place keeps one contract.

A few edge cases need care. The option-selected forward happens before the empty-answers early return. That ordering must stay, so an emptied selection still reaches the listener. In onTextSizeChanged the local score save must still run even when no listener resolves. The font-size event still keys on "tiku_question_change_font_size"; only the source of the size changes. findFirstTopic switches to getBaseQuestion() and keeps its null and empty-topic guards. notifyParentRefresh keeps its instance check and calls handleCaseViewPagerHeight. I should confirm that CaseAnswerListener really declares onOptionSelected with (seq, questionType, answers), plus onScoreChange, onMediaSelected, onConfirmAnswerClick and the other members still called here. The import for FontSizeManager is needed. The AccountManager import probably stays for other uses, which I should check before removing it.

For testing, the first check is that the module compiles. Beyond that, a fragment test with a fake parent should check four things:
- An emptied selection still calls onOptionSelected.
- A text-size change both saves the score and calls onScoreChange.
- Image upload reaches onMediaSelected with the same question, topic and media.
- The font-size event applies FontSizeManager's value.

A parent that is not TkNewQuestionViewFragment should produce no listener calls and no crash.